The action handlers and the s3270 client wrapper call S3270ClientUtility.logMessage with bare numbers for severity and log category, such as 0 and 1 for ordinary progress messages and 8 and 1 for failures. Anyone reading or adding a log call has to remember what each number means, and a wrong digit fails silently. I want every call site to state its level and category by name, so that informational and error messages are plainly told apart when read. What each call actually logs must stay exactly the same.

In ConnectToHostAction every call to S3270ClientUtility.logMessage passes two magic integers after the logger. Progress messages use 0 and 1. That covers getting the user session, reading the rceSessionGroupId parameter, extracting the connection properties, a successful JSON conversion, and the "could not get" branches. The one catch block around gsonObjectInstance.toJson uses 8 and 1. The same pattern shows up in GetStatusAction, SendScreenBufferAction and ClientWrapper.

Nothing here is broken at runtime. The trouble is readability and the risk of a slip. A reader cannot tell from 0 or 8 that the value is a severity, and cannot tell from 1 that the value is an activity category. Nothing stops someone from swapping the two arguments either.

ITerminalActivityLogger is already the type the logging goes through, and it is the obvious home for named constants. The plan is to use ITerminalActivityLogger.INFO where the code now passes 0, ITerminalActivityLogger.ERROR where it passes 8, and ITerminalActivityLogger.ACTIVITY where it passes 1. This is purely a rename of literals. I need to confirm that those constants hold exactly 0, 8 and 1, or at least the values that logMessage already reads those numbers as. Otherwise the filtering behaviour changes without anyone noticing.

One alternative would be to add wrapper helpers such as logInfo and logError to S3270ClientUtility. That would mean a new API and more churn across every caller. A further idea would be to promote the "could not get the user session" and "could not get the connection properties" messages to ERROR, which is arguably more accurate. That would be a behaviour change, though, and I am deliberately not doing it here. Those branches stay at INFO, matching the current 0, and the severity of each message stays as it is today.

The message strings, the control flow, the e.printStackTrace() call, and the null return when JSON conversion fails all stay untouched. The enableS3270Tracing rule is also unchanged: only the exact lowercase "true" turns tracing on. ConnectToHostAction probably needs an import of ITerminalActivityLogger if it is not already imported. The same is true for the other action classes and ClientWrapper, which get the same substitution. Other files that call logMessage with numeric literals need a search so the convention is applied consistently.

A test should pin down that the constants keep their numeric values, for example by asserting that INFO, ERROR and ACTIVITY equal what logMessage previously received. A test with a mock logger driving ConnectToHostAction should cover three paths: the session-missing path, the sessionInfo-missing path, and the JSON conversion failure path. For each path it should check that the expected level and category reach the logger and that the message text is unchanged.